The lock-screen broadcast receiver still goes through the old event-bus helper and the old call manager to report lock and unlock during a call and to announce a lock-screen event. Other code is moving to the consolidated bus and the remote manager that wraps the call endpoints. This receiver should use the same entry points so the project builds against one consistent API and lock-state reporting keeps working.

Today, when the screen turns off, the receiver calls CallManager's lockscreen2 with LockscreenAction.LOCK_SCREEN. In the unlock branch it first hangs up the active RongCallSession if the user's role is Role.NORMAL. Then it calls lockscreen2 with UNLOCK_SCREEN and posts a LockScreenEvent through AppBus. The rest of the codebase is converging on com.comm.lib.bus.EventBus and on RemoteManager in the remote package, which now holds the call endpoints, lockscreen2 among them, as a lazily created singleton. So the old imports here stop matching the shared API.

The fix is a straight swap: same methods, same arguments, same order. I'm keeping the receiver's flow as it is, and the screen-on branch stays a no-op. I should not construct a RemoteManager directly. That would create an instance with its own throttle map, so getInstance is the right call. I still need to look at whether any other caller uses CallManager or AppBus, and whether CallManager can go once nothing references it. A test should pin three things: screen-off sends LOCK_SCREEN through RemoteManager, the unlock path sends UNLOCK_SCREEN and then posts exactly one LockScreenEvent on the new bus, and a NORMAL-role user still has the active call hung up before that.